Text fields read from incoming protocol frames come out wrong. Sender, subject, channel name, blog code, post title, public name, code and the other text parts are built one byte at a time, with each byte cast straight to a character. Any non-ASCII text, such as accented letters, turns into garbage, and the repeated concatenation is slow on a phone. Also, when a mail frame is parsed, the length of the trailing part is one byte too short, so its last byte is lost. The wanted outcome is that every text field decodes properly and the mail body arrives complete.

Every getter in ProtocolFrame follows the same pattern today. It starts from an empty String and appends (char)bytes[i] for each byte. Some getters stop at a byte equal to -1, which works as a terminator. Casting a signed byte to char sign-extends it, so any byte at or above 0x80 becomes a character in the 0xFF80–0xFFFF range. Multi-byte characters also split into several bogus characters. That is where the broken non-ASCII text comes from. Each += allocates a new String as well, so the cost grows with the square of the field length.

I plan to let the String(byte[]) constructor do the decoding. For the fields that have no terminator (sender, public name, remainder, rest, first, code), new String(bytes) is enough. For the terminated fields (subject, channel name, blog code, post title), I first scan for the first -1 or the end of the array, then call new String(bytes, 0, i). This keeps the terminator rule exactly as it is now. I could instead keep a loop and feed a StringBuffer. That would fix the speed but not the decoding, because the byte-to-char cast is the real problem. The constructor decodes using the platform's default encoding. If the server sends UTF-8 and the handset defaults to it, text should come out right. That is probably the case, but I still need to check it against what the server actually sends. A 0xFF byte never appears in valid UTF-8, so the -1 terminator cannot collide with real text.

For edge cases: a terminator in the first position gives i = 0 and so an empty string, which matches current behaviour. A field with no terminator runs to the end of the array, as before. The null checks and type checks in each getter stay unchanged, so callers still get "" when a field does not apply.

The second problem is in the mail parsing. mailCode is copied from offset senderLength + publicNameLength + subjectLength + 5. That means the data after it begins at that same sum plus mailCodeLength. finalLength, however, subtracts the sum plus 6, which comes out one byte short. The trailing content is probably copied using finalLength, so its last byte gets dropped. Changing the constant to 5 makes the length match the real offset. I need to check that whatever copies the trailing bytes begins at that same offset, so nothing ends up reading past the frame.

A test should build a type-10 frame whose sender and subject contain non-ASCII characters and check that the getters return them intact. It should also put a -1 byte inside subject and check that the text is cut at that point. A terminator in the first position should give an empty string. Finally, it should parse a full mail frame and check that the trailing field includes its final byte, with nothing read past the end of the frame.